The fragment that hosts the video home screen carries a name that says it is a detail screen. That misleads anyone reading the layout listener, pager, back-press and other helpers that work with it. Every reference should use a name that reflects what the screen actually is.

LayoutListener2 serves two targets chosen by kind. Kind 0 casts target to DetailFragment and reads rootLayout through JniBridge. Any other kind treats target as a WatchTogetherManager, so a mismatched pair throws ClassCastException. The fragment behind DetailFragment is really the home screen. The same type is also referenced from DeferredAction, DispatchTask4, ContentPagerAdapter, FadeOutCleanupListener, BackPressHandler, BannerScrollListener and TextViewFactory. I am renaming the type to VideoHomeFragment across all of them at once, because a partial rename would not compile. A per-file alias cannot be done in Java.

In this file only the class comment and the kind-0 cast change. The local variable keeps the name detailFragment for now to keep the edit small, and the field access stays the same. Whatever constructs LayoutListener2 with kind 0 probably already passes that fragment, but it is worth a look. A test should pin down that kind 0 with the home fragment lays out without a ClassCastException, and that other kinds still go down the WatchTogetherManager path.